Call sites throughout the app depend on a time/date helper class in the shanyan SDK package whose class and method names are unreadable (ze7.a, ze7.b, ze7.s and so on). This makes the code hard to read and review. The helper's names should describe what each method does, and every caller should follow the new names.

In ExpChangeBean, getBreakChangeTimeStr parses changeTime with the pattern "yyyy-MM-dd HH:mm:ss" through ze7.a. It then formats the result as "yyyy-MM-dd HH:mm" through ze7.b and prefixes "违约时间：". On any exception it falls back to "违约时间：" followed by the raw changeTime. Nothing in the call site tells a reader that a means parse and b means format. The same problem appears in other beans, such as ze7.s for the is-today check, ze7.A for relative time, and ze7.l for AM/PM formatting. I am renaming the class to TimeUtils and its methods to parseDate, formatDate and so on, so each call explains itself.

This is a pure rename, so behaviour must not change. The patterns stay the same, the prefix stays the same, and the catch fallback stays the same. Every importer of ze7 has to move in step, or the build breaks. That includes callers I have not opened yet, so I still need a project-wide search. No new logic needs a test. A test could still pin down that a valid changeTime gives "违约时间：" followed by the minute-precision date. It should also pin down that a malformed or null input returns "违约时间：" followed by the raw string.